The referral screen no longer builds against the app's current shared code. The empty-state component, the toast/notification holder, the referral state types, the referral view model's load call, the success-state field holding the stats, the instruction and tier fallback lists, and the sparkle header's subtitle size parameter have all been renamed or moved. The screen should compile again and behave as before: load stats each time it opens, show a success "copied" message on every link copy, and fall back to default instruction and tier cards when the stats lists are empty.

Right now ReferralScreen imports EmptyStateMessage and LocalToastController from app.ui.common and ReferralError from app.ui.state. It calls viewModel.loadReferralData() in a LaunchedEffect keyed on Unit and calls toastController.showLinkCopied() when linkCopied flips to true. ReferralSuccessContent reads successState.stats and falls back to instructionsFallback and tiersFallback. SparkleInviteHeader passes subtitleFontSize. These names all point at APIs the rest of the project has moved away from. The other screens made the same move: ProfileScreen now uses LocalNotifyQueue with a MessageLevel, and ReferralRefreshTask now calls viewModel.refreshStats(false).

I will keep the local names wherever I can, so the body barely changes. components.EmptyState gets imported as EmptyStateMessage, and app.compose.lambdas.LocalNotifyQueue as LocalToastController, with MessageLevel imported next to it. ReferralError moves to app.state, next to the ReferralSuccess that already comes from there. Aliasing is better than renaming every call site, because the composable's structure and comments stay readable and only the boundary changes. The load becomes refreshStats(false), the same call the refresh task makes. I am not sure what the false flag means, so I match the existing caller rather than guess. The success field becomes referralStats. The fallbacks become ReferralConstants.faqItems and ReferralConstants.tierConfigs, and the header argument becomes subtitleSize.

The toast needs care. The new queue takes a message and a level, not a purpose-built showLinkCopied. The text comes from appStrings(), which is probably composable, so I cannot call it inside the LaunchedEffect block. I read appStrings().copied into linkCopiedText during composition and pass it to show with MessageLevel.SUCCESS. That matches what ProfileScreen does with stringBundle.copied. The one-shot reset of linkCopied to false stays in place, so a second copy still changes the key and shows the toast again. The null-only share link fallback and the ifEmpty behaviour for instructions and tiers stay as they are. Only where the fallback lists come from changes.

Other places probably need a look. Any remaining callers of the old fallback names, the old stats field or the old toast helper have to be updated or removed. I should also confirm that the faqItems and tierConfigs element types match what the instruction and tier cards expect. A test should check several things. The screen calls refreshStats(false) once per entry into composition. Two copies in a row produce two success messages with the "copied" text. Empty instructions and tiers render the constant fallbacks, and a null shareLink falls back to the store listing URL built from the package name.